When a sound fails to load, for example because realizing the player throws, the half-built player is never closed and keeps holding audio resources on the phone. Releasing all sounds can also overlap with other sound calls. Failed loads should free their player, and a full release should be safe against concurrent use. After the sound is toggled off and restored with Back, the menu music should be playing again.

The loader creates the Player inside the try as a local, calls realize(), adds it to players and sets id and currentPlayer. Any exception is swallowed and the method returns -1. If createPlayer succeeds but realize() throws, that player is dropped without close(), so its native resources leak until collection, which on a phone may never come in time. I move the declaration above the try and close the player in the catch when it is non-null. Because the exception can only come before addElement, a player closed this way is never in the vector, and the vector's indices stay consistent.

releaseAll walks players and tears them down while other paths may be starting, stopping or adding sounds. I make it synchronized. Whether the other methods that touch players also lock on the instance still needs a look, because a lock on one side only does nothing. Tests should check that the music player is back in Player.STARTED after sound off and Back, both from the menu and from pause settings.